Times from the server that end in a "Z" for UTC, such as order and rating times, are not shown in the device's local time. The raw server text appears instead. These times should be converted to the device's time zone like any other UTC time.

Today `utc2Local` parses the text with a `SimpleDateFormat` in UTC built from the caller's pattern. If parsing fails, it returns the input unchanged. The callers' patterns probably use the RFC 822 zone letter, which accepts "+0000" but not a bare "Z" designator. So a server time ending in "Z" fails to parse and falls through to the raw-text fallback. I could switch callers to the ISO zone letter "X", but older Android releases probably lack it. I could quote 'Z' as a literal, but that breaks any input that carries a real offset. Rewriting only a trailing "Z" to "+0000" before parsing leaves every caller and pattern alone. Inputs with explicit offsets are unchanged, and unparsable text still comes back as it was.

Tests should pin the rendered strings under a fixed default zone such as Asia/Shanghai, restoring the original zone afterwards. That covers the grab list's order and service times and the comment time in the rating list.